The solar section on the insights screen does not hold up while its energy-flow animations recompose it every frame. Opening the solar insights link should show the seeded site's values, and tapping the grid tile's circle should reliably open the grid info sheet.

The section builds its card modifier with a fixed height, a white rounded background and an outlined border. It then reads Composer.Companion.getEmpty() to start a remember-style slot for the content lambda, which captures copies of the formatted values. That slot is not wrapped in its own replaceable group. The animations recompose the section every frame, so the composer probably cannot line the slot up with the same position each time. The result is likely lost or mismatched state, which would explain the grid circle's click not reliably showing its sheet.

I am opening composerImpl.startReplaceableGroup(-270267587) right before that slot, rather than reshaping the modifier chain or the lambda. I still need to check that a matching endReplaceableGroup closes it on every path; unbalanced groups would be worse than none. The tests need frame timing: ShadowChoreographer.setFrameDelay at 16 ms, so animations run like a device at 60 frames a second. Since the animation never idles, the grid test should await the body text directly instead of idling first. Both tests should pin down the seeded values and the grid title and body appearing after the click.